Several activities, MyEvaluate among them, have a private method called isNetworkConnected that does no network check at all. It only binds views. In MyEvaluate it also creates the adapter that loadTags fills. The misleading name invites someone to reorder or drop the call. Each such method should be renamed to say what it actually does, with no change in behaviour.

In MyEvaluate, onCreate calls initNormalTitle, then isNetworkConnected, then loadTags. isNetworkConnected looks up pingfenText, tagText, opinionText and the other views. Per the existing comment, it also creates the adapter that loadTags later fills. The comment warns that the name lies and that the call must run before loadTags. I'll rename the method to initViews and cut the comment down to the ordering constraint: it must run before loadTags. That ordering matters, so it stays. The body and the call order do not change.

The same misnamed helper appears in TellevoBaiDuMap, OrderTrack and OrderLogisticsDetail, so each of those becomes initViews as well. OrderList's version only inflates the list footer, so initFooter is the more accurate name there. Other files probably use the same pattern and still need a look. Because the methods are private, the rename cannot break outside callers. A test only needs to confirm that MyEvaluate's views are bound and the tags load into the adapter as they did before.